Switching the main screen's tab goes through the RxBus with a bare literal code 1, repeated across the subscriber and many senders. Other bare codes are in use too, and nothing ties them together, so a typo or a reused number would silently break tab switching. Senders and listener should share one named definition.

Right now MainActivity subscribes to SelectTabEvent with tObservable(1, SelectTabEvent.class). Every place that wants a tab change calls send(1, SelectTabEvent(n)) with the same magic number: the push receiver, the wallet fragments, the coupon adapter, the trade view models, the settings logout path, and the gesture and touch-ID verify activities. Codes 3 and 22 are also used as bare numbers nearby, so the risk of a collision or a mistyped code is real. A comment in one fragment even has to explain what "RxBus code 1" means.

I'll use a named constant, RN_EVENT_SELECT_TAB, in RxCodeConstants, and swap it in on the subscriber and on all senders together. If a sender is missed, its literal has to match the constant's value, or tab switching breaks for that path. So the constant should probably keep the value 1, and I should check that the class exists or add it. I'm leaving codes 3 and 22 alone for now. A check worth having is that a send with the constant still reaches the MainActivity subscriber and selects the requested index.